The service property key "api.supported.commands" is written out as a literal string in several places. ApiService registers it, uses it in the lookup filter, and reads it back when listing commands, and other providers register it too. A typo in any one copy would quietly stop providers from being found. The key should be spelled once and shared everywhere.

Right now ApiService puts "api.supported.commands" into its registration properties. It builds an LDAP filter from the same literal to find providers for a command. It calls getProperty with that literal when it gathers the supported commands from all provider references. ImportExportService and RestoreBackupService register under the same hard-coded key. Every site has to match exactly, and nothing enforces that. I'll refer to a single SUPPORTED_COMMANDS constant in all of them.

The constant most likely belongs on IApiProvider, since every class involved implements that interface and can use the name unqualified. I still need to check where it is actually declared. Its value has to stay exactly "api.supported.commands" so that providers registered elsewhere still match the filter. RestoreBackupService also uses raw "service.vendor" and "service.description" strings, so I'll switch those to the OSGi Constants fields at the same time and drop the NON-NLS markers that no longer apply. A test should pin down three things: a provider registered with a String[] of commands is found by the filter for each command, a provider registered with a single String is also found, and the listing returns the union of all commands.